The server-tick mob optimization misbehaves in three ways. A mob near several players ends up with whatever state the last player in the list gives it, so a mob right next to one player can still be shut down. Mobs whose AI was already off for other reasons get switched back on when a player comes close. And far mobs are left with a huge frozen-ticks value instead of 0. Each mob should follow its nearest player, and only mobs this optimization turned off should be turned back on.

Right now the loop goes player by player. For each mob found near a player, it measures the distance to that player only. Beyond DISTANCE_THRESHOLD it calls m_21557_(true) and sets m_146917_ to Integer.MAX_VALUE; otherwise it calls m_21557_(false) and sets it to 0. The existing comment says it plainly: the last player processed decides the mob's state for that tick. The else branch also clears the AI flag without asking who set it, so a mob that was deliberately AI-less becomes active as soon as a player is within 150. Pinning m_146917_ to Integer.MAX_VALUE is a side effect that far mobs should not carry.

I'll keep the per-player box query, so mobs outside every box still keep their last state. For each mob found, I'll take the minimum distance over all players in the level and use that instead of the current player's distance. Mobs get visited more than once, but every visit now reaches the same answer, so player order no longer matters. To re-enable only what we disabled, I'll put a string tag on a mob when we turn its AI off, and only if m_21525_ reports it wasn't already off. The near branch then clears the AI flag only when that tag is present. Both branches set m_146917_ to 0.

The tests need updating. An already AI-less mob near a player must stay off. A far mob goes off with frozen ticks at 0, then comes back on once a player is within range. The shared mob should be judged by its nearest player, with players listed so the nearest one is not last.